The picker and wheel-style code in DialogUtils calls the picker's multi-level setter as `a(...)` and sets WheelView.WheelViewStyle fields as `c`, `d`, `e`, `g`, `a` and `h`. Nobody can tell what these do. The picker and wheel widgets should expose readable, descriptive names so dialog code is understandable and easy to maintain.

Right now the options picker takes one list through `setPicker`, but two or three levels go through `a`. The wheel dialog sets its style through fields named by single letters. From the values, `d` holds the selected text color, `c` the normal text color, `e` a size of 16, `g` a float alpha, `a` a background of 0, and `h` a zoom of 1.1f. I'm giving the overloads one name, `setPicker`, and giving the style fields descriptive names: `selectedTextColor`, `textColor`, `textSize`, `textAlpha`, `backgroundColor`, `selectedTextZoom`. The values stay exactly as they are, so nothing changes visually.

The rename has to happen in the widget classes and in every caller at once, or the build breaks. DialogUtils2 also uses the style class under the name `d_2` and the skin enum as `c_2`. It needs the same pass, moving to `WheelViewStyle` and `Skin.None`. The Kotlin CityPickerFragment calls `a` too. Other callers probably exist and still need a search. A compile of the whole project is the main check. A quick visual test of the dialogs should confirm the colors, size and zoom look the same as before.